The preference handling in the border-light wallpaper engine is noisy. Every place that reads an integer setting (image visibility and desaturation for locked and unlocked screens, border size, lock-screen border size, cycle speed) wraps the read in an explicit float cast. This happens both in the change listener and in the initial load. The casts add nothing, make long lines longer and hide what each line does. I'd like these reads cleaned up so they are easier to scan and maintain. The wallpaper must look and behave exactly as it does now.

Right now the engine's OnSharedPreferenceChangeListener compares the changed key against package-name-prefixed keys such as ".imagevisibilitylocked", ".bordersize" and ".cyclespeed". For each match it stores sharedPreferences.getInt(key, default) into a field on BorderlightEngine, prefixed with an explicit (float) cast. After registering the listener, the engine does the same reads once through this.prefs to seed the fields. The comment in the listener says these plain values are only stored, and drawFrame reads them every frame, so nothing else happens at assignment time.

There is no real problem here, only clutter. Because the casts compile, the targets must be floating-point fields, most likely float. An int assigned to a float or double field is already a widening primitive conversion that Java performs implicitly. The explicit cast produces the same value the compiler would produce on its own. It only adds noise to lines that are already long because they repeat Wallpaper_BorderlightWallpaperService.this.getPackageName().

The least invasive fix is to drop the cast on each of these assignments and leave the key strings, the defaults and the branch structure alone. I could instead factor the repeated prefix into a local or a helper that reads a float setting. That would touch more lines and add a new name, which goes beyond a readability cleanup. I could also change the field types to int. That would ripple into drawFrame and every arithmetic use of these values, and could change division or interpolation results, so I won't do it. Removing only the casts keeps the change mechanical and easy to review.

On edge cases: int-to-float widening can lose precision for magnitudes above 2^24. That was equally true with the explicit cast, so nothing changes, and slider-style settings like these are probably far below that range. None of these fields can be int or long, because assigning the float-cast value to them would not compile. Before committing I should confirm the field declarations so I know the conversion involved. I also notice the default for the two desaturation keys is 50 in the listener but 0 in the initial load. That mismatch is a separate behavioural question that needs its own look; this cleanup leaves both defaults as they are.

Nothing else needs to change. The colour reads right below already assign getInt directly into their fields without a cast, so after the cleanup the block reads consistently. drawFrame keeps reading the same fields with the same values. Other preference reads elsewhere in the engine might carry the same redundant cast and could be tidied the same way later, but that is optional and I'll check before touching anything.

A test should show that behaviour is identical. With a mocked or in-memory SharedPreferences, it should store specific ints for each of the seven keys, construct the engine, and assert each field equals the stored int as a float. It should then change each key, fire the listener, and assert the matching field updates to the new value while the others stay put. A case with a missing key should pin down the current defaults, including the differing desaturation defaults between initial load and listener, so any later fix to them is a deliberate, visible change.